The tab list in TabPageViewModel is built on a hand-rolled mediator, wd fed by an ie source callback, with odd names that make it hard to follow or trust. The tab screen's LiveData should be the standard switch-mapped result of the source, with the same behaviour, so the code is readable and uses the usual lifecycle library.

Right now the method builds a source liveData, creates a new wd of List<TabWebContainer>, registers liveData on it through m with an ie built from tab and the mediator itself, and returns that mediator. That is a switchMap written out by hand: each new source value is passed through the function tab (an l4), and the mediator follows the LiveData it returns. I'll swap it for Transformations.switchMap(liveData, (l4) tab) and drop the now-unused imports of ie and wd. hd, l4 and yd stay in use. The cast only works if tab really is an androidx Function. That probably means l4 already is or extends it, which I still need to check.

A test should confirm the result still reacts to new source values, and that it follows only the newest inner LiveData after a switch. The new browser test drives real tabs through the screen, so it should show the tab list still filling in.